Each response that reaches HomeOneDataHandler spins up a fresh single-thread executor to process the returned list, and that executor is never shut down. Its worker thread can linger after the job finishes, so repeated loads of the home screen keep piling up idle threads. Each executor should release its thread once its one job is done.

Right now the handler decodes the list from the response map and hands it to Executors.newSingleThreadExecutor(), calling execute with the ufeddu628u640u642_2 runnable (the odd name is unclear, but it takes a code of 6, the handler and the list). The executor reference is thrown away straight after, so nothing ever calls shutdown. A single-thread executor keeps its worker alive waiting for more tasks, which is probably why threads can accumulate across responses. The handler is a ResponseCallback, so this path likely runs on every reload.

I want to keep the per-response executor so the work stays off the calling thread. The smallest fix is to hold it in a local ExecutorService, submit the task, then call shutdown(). shutdown still lets the task already submitted run to completion, and it rejects anything after it, which is fine because nothing else is ever submitted here. I don't want shutdownNow, since that could interrupt the list work. A shared executor across responses is another option, but it changes ordering and lifecycle more than this needs. A test should check that the list handling still runs after the executor is shut down, and ideally that no worker thread stays alive once the task ends.